The Powerup plugin source carries some leftover clutter that makes it harder to read and maintain. There is a redundant cast when the economy provider is fetched, a stray statement in the super jump handler that has no effect, and an oddly named response variable in the powerup sign handler. The goal is tidier code with exactly the same behaviour in game.

When the economy is set up, the code casts `rsp.getProvider()` to `Economy`. The registered service provider is probably already typed for `Economy`, so the cast is noise and can go. In the super jump branch, `player.getLocation().add(3, 10, 0)` is called and its result is thrown away. The teleport then uses `location`, not that value, so the call does nothing. I'm deleting it rather than trying to route its result into the teleport, because that would change where players land. The sign handler names its `EconomyResponse` `roe`, while the super jump code uses `r`. Renaming it to `r` matches the rest of the file.

None of this should change what players see. A quick check is enough: the plugin still hooks into the economy, super jump still teleports to the same spot after a successful charge and shows the same message, and a `[Powerup]` sign still withdraws `powerupsignprice` and clears active potion effects. I still need to confirm that the rename doesn't clash with an existing `r` inside that block.